Moving a node in an XML tree can destroy data. When the target node is the moved node itself or sits inside it, the node is removed first and the move then fails, so the subtree is lost. Such a move should be refused with a clear error, leaving the tree unchanged.

Right now the move code finds the node and its parent, and removes the node from the parent with `util.remove(nodeName, node)`. Only after that does it look up the target with `lookupRecord(this.idName, toId)`. The old comment says plainly that a target inside the moved subtree is then no longer found. So `destList.get(0)` probably fails, or throws, after the removal has already happened, and the subtree is gone. The fix is to do the lookup before anything changes. If `destList.contains(node)` is true, meaning the target is the node or lies within it, I throw a `TxnDataException` that names both ids.

I'm not catching the failure afterwards and putting the node back, because that is fragile. With the check first, no mutation happens unless the move can go ahead. One thing still needs a look: whether `lookupRecord`'s result really contains the node when the target is a descendant. Tests should cover moving a node onto itself, onto a descendant, and onto an unrelated node, and check that the tree is unchanged after each refusal.